The Robolectric test classes each keep their own copies of small helpers. These include reading a TextView's text, finding a list row, getting the stored session cookie and changing the session's cart on the server. The copies drift apart, and some tests set up state through a separate ShopCall path. Every test should share one set of helpers from the common base class and drive the server through the app's own API client.

Right now MyOrderTest defines a private static text(View, int), and ShopTest has its own text overloads, row, cookie and addOnServer. CheckoutTest has yet another text(View) and a row(Activity, int) that skips waiting. MyOrderTest seeds its orders with ShopCall.addToCart and ShopCall.post to /api/confirm_sales_order, which is a different route from the one the app's Retrofit client uses. I'm lifting text, row, cookie and addOnServer into AppTest as protected statics and deleting the local copies. MyOrderTest already extends AppTest directly and uses those helpers. The private text in MyOrderTest has the same signature as the inherited one, so it has to go. Its TextView import goes with it.

To confirm the order I call the apiInterface's placeOrder with a JSON-RPC body of "jsonrpc" set to "2.0" and empty params. I pass cookie() and block on blockingFirst, the same pattern addOnServer follows. That way the order is placed under the app's own session. Otherwise it might land on an unrelated one. The second addOnServer(2, 1) must stay a cart and never become a confirmed order, so the test should still pin that only the confirmed order appears. The filter-and-reset assertions stay as they are. Whether ShopCall is still needed anywhere else needs a look.